In the edit-icon dialog, tapping the icon preview or its "Change" text does nothing useful. Users expect to be able to choose an image from their device and have it become that home item's icon, saved so it survives restarts. Right now there is no way to set a custom picture as an item's icon from the dialog.

Home is the activity that owns the home screen. It already holds a customIcon drawable, and HomeDatabase probably stores that drawable as the item's icon when fields are updated with status -1. What is missing is the round trip to the system image picker. The dialog's click handler can launch ACTION_GET_CONTENT with startActivityForResult, but the result comes back to Home's onActivityResult. So Home needs a request code of its own, alongside REQUEST_WIDGET_OPTIONS, and a field that remembers which Item the pick was for, because the dialog is gone by then. Home should only react when requestCode matches and resultCode is RESULT_OK, call super first, and hand the Intent to a static handler rather than decode streams inline in the activity.

The handler has several cases to cover. The remembered item may be null, for example after recreation. The data or its Uri may be missing. The stream may not decode, leaving the drawable null. In each case it should do nothing, and it should clear the pending item either way. A test should check that a successful pick sets customIcon, saves with -1 and refreshes the item, and that a cancel or a wrong request code leaves everything unchanged.